When the app is set up as multi-language but no language list has been stored yet, starting it on a tablet should still land on the main tablet screen and, in the background, obtain an API key issued for this app's advertiser (4300). Today nothing checks this path, so a start that stalls or never gets its key can go unnoticed, leaving the app unable to talk to the backend.

The tablet menu tests build their start state from a stored config and then call start(). The multi-language start is probably the path that waits on a language list, so I want a test that flips "multiLanguage" from false to true in the stored config, starts, and asserts that shown() is a MainTabletFragment. Around this, the splash now runs its config task in the background under a timer and fetches the brand images off the main thread. So the X-API-KEY preference is filled in asynchronously, and an immediate assertion on it would be racy.

Instead of duplicating a polling helper, I reuse the await helper from StartSplashTest. The condition reads X-API-KEY from the default shared preferences, falling back to an empty string. It passes only once the key decodes to advertiser "4300" through the backend stub's ConfigApi.advertiserOf, so the test can tell a missing key from one issued for another advertiser. The stub has to issue and decode keys, and its behaviour there is worth a check. The test should pin down two things: the main fragment opens, and the key arrives for the right advertiser.